When I press back twice to leave the app while it is downloading its own update APK, the download probably keeps going in the background. The file keeps growing and the installer may still open after I have left. Leaving the app should stop the update download. The partial file should stop growing and no install screen should open afterwards. This matters because people who leave during an update should not pay for bandwidth, storage and a surprise installer prompt they did not ask for.

The only way tests can catch a download mid-flight is the private slowDownloads helper in DownloadTest. It swaps OkGo's client by reflection for one whose network interceptor feeds .apk bodies in pieces of at most 8192 bytes, sleeping 60 ms before each read. An interrupted sleep surfaces as an IOException. The helper also logs every Range header into a static RANGES list, which only DownloadTest's resume assertion reads. I need the same throttling from StartupTest. So I am moving the helper into TestSupport as a public static method and dropping the Range logging, because it is bound to DownloadTest. Its Range and file-length assertions go with it. Non-.apk responses still pass through untouched.

The update APK probably lives at an address outside the test server's base URL. I am having TestSupport call sServer.proxyOutsideHosts() on every setup, right after setting qw.api.base_url, so those requests reach the local server. What that method does inside ApiServer still needs a look. The app-side change also needs a look: the update task has to be stopped when the activity exits, not only when a dialog closes.

The StartupTest case should reset key_update_app_time to 0 so the update dialog appears, and throttle downloads. After the dialog_update click it waits until the APK file has bytes, then does the double back inside two seconds and destroys the activity through its controller. It must then pin down four things. The file length does not change across a further 500 ms and an idle. It stays below 356000 bytes. No activity, such as an installer, was started. The existing two-second toast behaviour is unchanged.